The on-screen joystick class Compass has field names that hide what they hold, such as rowCount, startX, cellSize, ready and cellSize2. Give them names that say what each value means, so the touch-stick logic can be read and maintained. Behaviour must stay exactly the same.

Compass tracks a touch in the lower-left area of the screen. On the first sample it fixes a base centre, then moves a knob and computes the offset, squared distance, distance and angle, with a dead zone of 4. The field names don't match this. rowCount and colCount hold the centre. startX and startY hold the knob position. tempX and groupCode hold the press coordinates. cellSize is the 28-pixel radius. The static flag ready means the hint is on screen. I'll rename these to centerX/centerY, knobX/knobY, pressX/pressY, radius, offsetX/offsetY, distance, distanceSquared, engaged and showing. checkRange becomes isSteady, and the statics baseSize and cellSize2 become subText and timeLeft. timeLeft is probably the hint countdown, which still needs checking against how it is used.

This is a pure rename, so the arithmetic and conditions must not change. Every reference in other code has to follow, including Texts and the hint code that set showing and text. ScreensTest reads Compass.ready and stick.startX, so it must switch to Compass.showing and stick.knobX. Its assertions stay the same: the hint shows after showDefault, the knob sits at 30 + 28 after dragging, and the hint is gone after 100 updates.